In the special-topic screen, the second request field is called networkRequest2. The name says nothing about its job. That job is loading the subject detail that supplies the page background. It should get a name that states its purpose, so readers can tell the two requests apart without tracing their handlers. Behaviour must not change.

CommonSpecialActivity keeps two NetworkRequest fields. networkRequest is built with the activity as its handler and fetches the course list. networkRequest2 is built with its own anonymous RequestDataHandler, and getData uses it to fetch the subject detail with argsDetails. That detail probably fills the SpecialBg bg field, since the handler sits next to it. The numeric suffix hides that purpose. The other cleanups in this batch fix names like fristUse, requestWXPlayInfo and cousorId, and this rename fits with them.

I'm renaming the field to backgroundRequest. I'm not merging it into networkRequest, because each request needs its own handler and merging would mean dispatching by URL inside one handler. That would be a behavioural change, not a rename. The field is private, so the only uses to update are the declaration, the assignment in onCreate, and the call in getData. The URLs, arguments and handler body stay as they are. No new test is needed beyond confirming it compiles and that both requests still go out when the screen opens.